Every FilteredExplorer dialog passes a bare number to setSelectionMode: 4 where several nodes may be picked, 1 where only one may be. A reader has to look up what those numbers mean. Each call should plainly say which tree selection behaviour it asks for, and the dialogs should behave exactly as they do today.

In this file, both explorer dialogs are built the same way: a FilteredExplorer is created, setExpandTree(true) is called, then setSelectionMode(4), then the dialog is wrapped in a DialogDescriptor. Nothing at the call site says what 4 means. In javax.swing.tree.TreeSelectionModel, DISCONTIGUOUS_TREE_SELECTION is 4 and SINGLE_TREE_SELECTION is 1. So if FilteredExplorer passes the value straight through to its tree, probably the case, these are the intended modes. That mapping still needs a look in FilteredExplorer before I depend on it.

I will use the fully qualified TreeSelectionModel constants instead of adding an import or a local constant. That keeps each call a one-line change, and the same form works in the other classes that make the same call. Because the numbers stay equal, behaviour does not change. A test should check that these dialogs still accept several selected nodes, and that the single-selection wizards still allow only one.